The host label dropdown has some readability clutter. It shadows the `popState` property with a local copy, compares it against a bare `0`, and tests the mouse button against a bare `1`. It also casts a `MouseEvent` to `InputEvent` for no reason and keeps throwaway locals for the toolbar lookup. Please tidy this up so the intent is obvious to the next reader, with no change to painting, click handling, action dispatch or click statistics.

In `paintBackgroundNewUi`, the class copies `popState` into a local just to return early when it is `0`. That `0` means the normal, unhovered state, and `ActionButtonComponent.NORMAL` says so by name. I'll compare the property directly against that constant and drop the shadowing local. I'm assuming the constant's value is 0, which is probably true but worth confirming. Likewise, `checkSkipPressForEvent` compares `e.button` to `1`. That is `MouseEvent.BUTTON1`, so naming it keeps the left-click-only behaviour.

In `performAction`, `e` is already a `MouseEvent`, which is an `InputEvent`. The `as InputEvent` casts passed to `AnActionEvent.createEvent` and `ToolbarClicksCollector.record` are redundant and can go. Once they are gone, the `java.awt.event.InputEvent` import is unused, so I'll remove it. The `toolbar` local serves only one safe call, so chaining `ActionToolbar.findToolbarBy(this)?.updateActionsAsync()` reads better.

None of this should change behaviour. Overload resolution for `createEvent` and `record` could in principle shift without the cast, so I'll check that both still pick the `InputEvent` variant. No new test is really needed. If one exists, it should confirm three things: that non-left or meta-down clicks are still skipped, that nothing paints in the normal state, and that the action still fires and the toolbar updates after a click.